In PresenterGallery's handleEvent, the bubble event's name sits in a local called `str`, which tells a reader nothing. Readers have to trace back to see that the string comparisons are against the event name. The branching would read more clearly if the local said what it holds. Behaviour must not change.

handleEvent first checks the ipChange dispatch hook. It then copies event.name into a local named `str` and compares that local twice: once against "event.message.gallery.item.click", which jumps to the image message detail for intArg0, and once against "event.message.gallery.pull.down.load", whose negation returns false. The generic name hides that both checks are about the event's name. I am renaming the local to `eventName` and updating its two uses. That is a pure rename: the comparisons, the order of the branches and the return values all stay the same.

I could inline event.name into each comparison instead. A named local keeps the two checks reading alike and avoids reaching into the field twice, so I prefer the rename. The local is scoped to this method, so nothing else needs to change. No new test is required. Existing behaviour for the click, pull-down and unknown-event paths should still hold.